Several local names and parameters in the product edit dialog are opaque or misleading. There are one-letter booleans, a snake_case view variable, a misspelled StringBuilder that sits one letter away from a field it gets appended into, and a quantity parameter called `loadedProduct`. Anyone reading the dialog has to work out what each one holds, and the near-collision with `attributeNames` invites mistakes. Please rename these to descriptive camelCase names that say what they hold. Behaviour must stay exactly the same: nothing visible to users changes, and no public method signatures change beyond parameter names.

The dialog works, but a few names get in the way of reading it. `setKeyboardVisible` takes a boolean `b` that toggles between `keyboardBody` and `listView`. `setCurrentQty` receives a quantity string but calls it `loadedProduct`, which wrongly suggests a product object. In the permission check inside `onViewClick`, the result of `hasPermission(90027)` lands in another `b`. In the setup code the attribute row is `attribute_l` and the price label is `price_label`, both snake_case in otherwise camelCase Java. Most risky is `attributeNamse`: a local StringBuilder holding `product.getAttributeRuleNames()` that is appended to the field `attributeNames`. The two names differ only by transposed letters, so it is easy to misread or to mistype one for the other.

The fix is to rename each one for what it holds. That gives `visible`, `qty`, `hasPermission`, `attributeLayout`, `priceLabel` and `ruleNames`. I choose `ruleNames` over a corrected spelling such as `attributeNames2` because it follows the getter it comes from and no longer looks like the field. I could inline the getter call into `append`, but keeping a named local keeps the flow clear next to the comment about clearing before appending, so I stick with renaming only.

Every rename is confined to a method body or a parameter. `setCurrentQty` is an override; in Java, renaming an overriding method's parameter does not affect the interface contract or callers. The `@NotNull` annotation stays as it is. The resource IDs used in `findViewById`, `R.id.attribute_l` and `R.id.price_label`, stay as they are. Only the Java variables change, so layouts need no edits. The local named `hasPermission` shares its name with the `PermissionChecker.hasPermission` method. Java keeps variable and method namespaces apart, so that is legal and reads naturally. I need to make sure no other local in those scopes already uses the new names, so nothing is shadowed or redeclared.

Nothing else should change. The order of `setLength(0)` before `append`, the `priceType == 1` focus branch, the permission-denied toast and the closing of `permissionChecker` all stay identical. Callers use these methods by position, so no other file needs edits. A build is the main guard, because a missed rename would fail to compile rather than misbehave quietly.

For tests, there is no new behaviour to pin down. An existing or light UI check could confirm three things: the attribute text does not pile up across repeated openings of the dialog, the current quantity label formats the passed string, and the keyboard and list toggle visibility as before. Those cover the three places where a slip in a rename could silently change what gets used.